The fragment wria5 wires its edit and start buttons, plus its background data load, to private methods with unreadable single-glyph names. That makes the click flow hard to follow, search or review. The same kind of naming shows up in other fragments, activities and an adapter in the app. These private handlers should get descriptive names that say what each one does, with no change to behavior, so the UI code can be maintained.

In wria5, onCreateView registers method references for the tv_edit and iv_start clicks. initData starts a Thread whose target reads every item stored under "CHECKERED_DATA" into checkeredData. That target then posts a method to mHandler, which walks the cards and checks isSelected. The edit handler opens CheckeredDataActivity for a result with ITEM_TITLE_MAX_LENGTH of 5, and the start handler calls slewingView.randomSelect(). All four methods are private and have glyph names that say nothing about their role, so I rename them to onEditClick, onStartClick, loadCheckeredData and showSelectedCard.

Because the methods are private and used only through method references in this class, renaming the declarations and the references together is enough. I keep them as named methods rather than inlining lambdas, so the stack traces and the thread and handler hops stay the same. The comment that the loader runs on a background thread and that the result is shown on the main thread still holds. The same cleanup applies elsewhere: the about fragment's click handlers, the adapter's delete handler, and the web view's error-view field and error method, whose callers in the two web activities have to switch to the new names. No test should detect any change beyond the code compiling. A quick manual check of the edit, start and error-reload paths would be enough.